When code calls setCacheable(false) on a MsgPackJsonRequest, the request still ends up in the request queue's cache. A request marked uncacheable should never be cached: it should still return its response, but leave no cache entry behind.

Today setCacheable only updates the request's own shouldCache field. Volley's dispatchers do not read that field when deciding whether to cache. They probably check the base Request's shouldCache(), which keeps its default. So a request the caller turned uncacheable still has its network response written to the queue's cache under its cache key. I could make every caching decision read our own field instead, but overriding Volley internals is fragile. It is simpler to have setCacheable also call Volley's setShouldCache with the same value, so both flags always agree. I keep the local field in case other code in the class reads it; that still needs a look.

The test should send a MsgPackJsonRequest to the echo server on a distinct URL so no earlier entry interferes, mark it uncacheable, and queue it through RequestQueueHolder's queue. It then idles the main looper until the response arrives or a deadline passes. It checks the echoed method is POST, so the request really completed. Finally it asserts that the queue's cache has no entry for the request's cache key.